The target-value dialog, opened from the reminder target picker, is still opened through ChecklistDialog's old companion helper: it takes an optional-argument bitmask, and its validator extends the raw, untyped Lambda. Bring this click handler onto the dialog's current builder entry point, with a typed lambda base, as the other dialog callers are being moved, so the code compiles and stays consistent.

Right now TargetClickListener.onClick gets ChecklistDialog.Companion and calls newAndShow$default. It passes the activity, the request code, R.string.target, R.string.reminder_target_subheading, R.string.ok, 1, the current target as prefill text, 0, a TargetValueAction validator, a null action, and a trailing mask of 512. That mask tells the helper which defaults to fill in. All real arguments are already passed explicitly, so I can call createAndShow on ChecklistDialog.DialogBuilder with the same ten values and drop the mask. MotivationPresenter gets the same conversion. TargetValueAction extends the raw kotlin.jvm.internal.Lambda, and I parameterise it as Lambda<Boolean> to match Function1<String, Boolean>, the same way the other validators are being typed.

The arguments stay in the same order: request code, heading, subheading, button label, the 1, prefill, icon 0, validator, null action. Nothing changes on screen. The validator still calls super(1). A test should check that clicking opens the dialog with the target string and subheading, pre-filled with String.valueOf(target), and that TargetValueAction's result decides whether the dialog accepts the input.